The map wrapper QUpMap is a final class with final methods. Tests cannot swap it for a fake to control marker creation or screen/LatLng projection without a real GoogleMap. Make it and its marker and projection methods overridable so tests can stub them.

QUpMap wraps a GoogleMap. addMarker builds MarkerOptions from a PinMarker's position and returns null when the position is missing. toScreenLocation and fromScreenLocation call through to map.projection. Kotlin classes and members are final by default. A new Robolectric test suite probably needs a QUpMap whose projection and marker results it controls, because a real GoogleMap has no rendered projection under Robolectric. The other choice is to mock a final class with an inline mock maker or to build a fake GoogleMap through proxies, and both are heavier and more fragile.

I'll mark the class open and the three public methods open. Their behavior stays exactly the same, so production callers are untouched. The constructor still needs a GoogleMap, so a subclass in tests must pass one. That is probably built from a proxied delegate, which still needs a look. A test should check that an overriding subclass's toScreenLocation, fromScreenLocation and addMarker results reach the code under test.